The file helpers take a parameter named just `f`, which says nothing about what each method expects. `deleteRecursively` works only on a directory, and `computeMd5` needs a regular file. The parameter names should say this, so callers and readers can see the contract from the signature. The behaviour should not change at all.

In `FileUtils`, both `deleteRecursively` and `computeMd5` take a `File` called `f`. `deleteRecursively` returns without doing anything unless it is given an existing directory. Its javadoc also says a plain file passed in is left alone. `computeMd5` returns null unless `isFile()` is true. The one-letter name hides these two different expectations, so I am renaming the parameter to `directory` in the first method and `file` in the second. I am not touching the loop variable `item`, because it can hold either a file or a directory. The rest of the code, including the null check on `listFiles()` and the final `delete()`, reads the same, just with the new name.

This is part of a wider cleanup of vague local names in `Md5Util`, `ToastUtils` and `DownloadManager`, and of a misleading field name in `DeviceInfo`. Those are handled alongside. Java parameter names do not affect callers, so no call site needs to change. In this method, every use of `f` has to be replaced, or it will not compile. Existing tests stay valid. A quick check is still worth doing: deleting a nested directory tree, passing a plain file (which must be left untouched), and getting the MD5 of a known file.